When the launcher is asked to position an app that sits in a folder, the folder opens but the app's icon inside it does not visibly bounce. The bounce should play on the icon the user actually sees in the open folder, so they can find the app.

Right now the Folder constructor binds its items into mContent once. Then onAttachedToWindow registers the folder in mInfo.listeners and calls bindItems again. So every time the folder opens, the icon views are thrown away and rebuilt. Anything that grabbed an icon beforehand, such as the positioning bounce that starts as the folder opens, is probably animating a view that is no longer on screen. The listener exists only while the folder is attached, which is why the rebind looked necessary: a closed folder misses content changes.

I'll register the listener in the constructor instead and drop both attach and detach hooks. That way a closed folder stays current and its icons are built once. The handler that applies content changes probably needs a look to confirm it behaves while detached. Because the folder never unregisters, I need to check who owns Folder instances. The drawer's bindIcons drops its FolderIcons from their infos' listeners on rebind, but nothing here does that for Folder, so folders that get recreated could leave stale listeners behind. A test should open a folder through positioning, step the frames, and assert that the icon in the open folder's content scales clearly above 1.